The photo grid adapter still reads the photo's size through the old height/width accessors and looks up uploads through a method the upload manager no longer offers. The grid should size cells and show upload state the same way the other photo adapters now do.

In bind, PhotoGridAdapter computes the cell ratio as photo.getResolution().height over width. It then fetches upload state with App.uploadManager.getUpload(photo.getSourceId()). The other adapters (SubmissionAdapter, RecommendationAdapter, SearchResultsAdapter) now take the ratio as getResolution().longitude over latitude. ChallengeAdapter's inverse ratio, latitude over longitude, confirms that longitude plays the role of height and latitude of width. The naming is unclear for a pixel size, but I follow it so this grid matches the rest. Otherwise this adapter stays out of step with the model and probably won't build. I also switch the lookup to uploadManager.get with the same source id.

I keep the rest of bind as it is: the height derived from the laid-out width, the private badge, and the recycle-safe upload branches. A test should pin that a resolution with longitude 600 and latitude 400 gives a ratio of 1.5, so a 300-wide cell gets a height of 450. It should also check that the upload views still reflect the upload returned for the photo's source id, and are reset when there is none.